The ORF teletext source has fallen behind the rest of the providers package and no longer fits the project's current layout. It still pulls the debug flag from its old package and refers to the Austria country entry by an upper-case constant, while other providers now use lower-case country fields on the channel registry. Its colour-name table is also an untyped map. The ORF channels (ORF 1, ORF 2, ORF III and ORF Sport+) should build and register under Austria exactly as before, with the colour lookup typed from names to byte codes.

Today this class imports DebugConfig from widget.compat. It builds its four ORF ChannelInfo entries with ChannelRegistry.AUSTRIA as the country. It also keeps colorCodes as a raw HashMap filled in an instance initializer with string keys and (byte) values. The comment says the names cover codes 0 to 7, with or without a "G" prefix, so "red" and "Gred" both give 1. Everything else in the channel entries is correct and should stay as it is: the channel numbers 91, 128, 129 and 130, the provider info, the language, the channel type, the names, the numeric arguments and the codes such as "orf1" and "sportplus".

The other providers being updated alongside this one point to the cause. WdrTextLoader and SvtTextLoader import debug.DebugConfig, and the providers refer to countries as ChannelRegistry.germany, ChannelRegistry.sweden, ChannelRegistry.switzerland and ChannelRegistry.poland. The registry's country fields are therefore probably lower-case now, and the Austria entry is probably austria. I still need to confirm that field really exists on ChannelRegistry before relying on it. The DebugConfig import has to move to the debug package to match.

I'm choosing to follow the registry's naming rather than add an upper-case alias there. A second name for the same country would let the two styles drift apart again, and every other provider has already switched. For colorCodes I'm making it HashMap<String, Byte> with the diamond. The puts already use String keys and (byte) values that autobox to Byte, so the initializer stays as it is. Callers that currently cast the looked-up Object to Byte will still compile; the cast just becomes redundant, and I should look at those call sites to tidy them.

The ORF_CHANNELS list itself stays a raw List. WdrTextLoader and SvtTextLoader use List<ChannelInfo>, but changing this one is not needed to get the class building, so I'm leaving it for now. Because colorCodes is public, any code outside this class that stores non-Byte values in it would now fail to compile. That needs checking across the project. A lookup for an unknown name still returns null, as before.

A test should build the ORF source and check three things. First, all four ORF_CHANNELS entries report the Austria registry entry as their country. Second, they keep their channel numbers and codes. Third, colorCodes returns 1 for both "red" and "Gred", as the comment describes, with each of the eight colour names giving its code from 0 to 7.